Views use several different names for the same "show the loading indicator" callback. In this screen it is called showLoading2, and elsewhere it appears under unrelated names. Event classes are also imported from scattered locations. The view-side loading hook should have one consistent name across screens so presenters and base classes can rely on it. Event imports should point at the shared events holder.

Right now the phone-binding activity overrides showLoading2, which just calls showLoading. Inside the "wechatBindPhone" branch it calls showLoading2 so the indicator stays up while presenter.loadUserInfo("baseGetLoginUser") runs. Other screens expose the same hook as onEmptyData, killMyself or reloadIfCurrent, and all of them end up calling showLoading. I am standardising the view callback as showLoading. The actual dialog helper it delegates to is showLoadingDialog. Otherwise the override would call itself. The "wechatBindPhone" branch then calls showLoading directly. LoginSuccessEvent moves to the AppEvents holder, so the import changes to match.

The base view interface and base activity probably need the matching rename. That is the only way the @Override still compiles, and it needs a look. A test should check one thing: after "wechatBindPhone" succeeds, the loading dialog is still shown when the user-info request is sent.